Permission checks in the order photo flow compare results against a bare 0, leaning on a comment to explain that 0 means "granted". The same habit appears in other screens that handle camera and Bluetooth permissions. Readers must recall the platform's numeric values to follow the logic. The checks should say plainly what they test, with no change in behaviour.

In SingleOrderFragment, the photo path stores pendingPhotoOrder and then calls ContextCompat.checkSelfPermission for the camera. It requests the permission with code 8000 whenever the result is not 0. In onRequestPermissionsResult it calls openCamera when grantResults[0] == 0 and otherwise shows a failure toast. The literal 0 is PackageManager.PERMISSION_GRANTED, which is why a comment had to spell that out. I'll import PackageManager and compare against the named constant. The "0 is PERMISSION_GRANTED" note then has no purpose, so I'll cut it to the remark about request code 8000. The constant keeps the value 0, so behaviour stays the same. The empty-array guard and the (Activity) cast remain untouched.

For consistency, the same substitution goes into SingleNumOutFragment's camera result, into SendOrderSearchActivity's Bluetooth checks, and into the Kotlin ScanBarActivity, where three result slots are compared. I'll leave other oddities alone, such as the empty permission arrays in the Bluetooth requests or ScanBarActivity indexing three results after only an isNotEmpty check. Because this is purely a readability change, there's nothing new for a test to pin down. At most, a check that granted opens the camera and denied shows the toast confirms nothing moved.